In the daily training reminder rule dialog, the local variable that holds the rule strings is spelled "dailyTraningRules". The misspelling makes the setup code harder to read and search. The variable should use the correct spelling "training", and the dialog should behave exactly as it does now.

Right now the dialog setup loads the string array into a local named dailyTraningRules. It returns early if that array is null or empty, wraps it with Arrays.asList into rules, and reverses it in place so the countdown shows the rules in array order. The only problem is the misspelled local name. I'm renaming it to dailyTrainingRules everywhere it appears in this method. That covers the declaration, the null/empty check and the Arrays.asList call.

I'm leaving the resource id R.array.dailyTraningRules alone, even though it carries the same typo. Renaming it would mean changing the array resource definition and any other references to it, and that is outside a local cleanup. It could be done separately once those references have been checked. Because the variable is local, nothing outside this method needs to change. Behaviour stays the same: the early return on no rules, the reversal, and the countdown order. So no new test is needed beyond confirming that the dialog still compiles and shows the rules as before.